The notification-status update use case works entirely on untyped values. Its mapper takes a generic Operation.Data and returns Any, and its success check takes Any and casts it. A mismatched type therefore only shows up as a runtime cast exception, and the KDoc even warns that the cast can throw. The request base class now carries the GraphQL data type and the mapped response type. This use case should declare both, so the compiler catches mismatches and the success check works on a real SellerUpdateNotificationStatusResponse.

Today SellerUpdateNotificationStatusUseCase extends the untyped GraphQlRequest. mapData receives Operation.Data, casts it to UpdateNotificationStatus.Data, reads update_notification_updateEventsStatus, and returns the result as Any. equalityMapper then casts that Any back to SellerUpdateNotificationStatusResponse and compares its status with StringsHelper.getString(2131953864). A null status is turned into the string "null", so it never matches and becomes UpdateFailedFailure. The base class now takes two type parameters, and the success hook is toFailure, taking the mapped type. So I parameterise the class as GraphQlRequest<UpdateNotificationStatus.Data, SellerUpdateNotificationStatusResponse> and pass queryOverrides positionally. I type mapData and toFailure accordingly and drop the KDoc sentence about the cast throwing.

The inner casts in both methods are now redundant but harmless. I leave them for this pass, since removing them changes nothing at runtime. I also keep the "null"-string handling as it is, so that a missing response still reports failure. A cleaner nullable comparison would be a separate behaviour question. fetchResponse should keep returning the repository's updateNotificationStatus result; I still need to check that its type lines up with the declared data parameter. The other use cases, such as SellerGetEventTypeUseCase, move to the generic base in the same way. Tests should pin down three cases: a matching status yields null, a different status yields UpdateFailedFailure, and a null status yields UpdateFailedFailure.